The product list adapter loads each item's image through image-loading types with unclear short names. It should refer to Glide's public classes and entry point instead, so the code is readable and builds against the library. Loading behaviour, including the app_logo placeholder, must stay the same.

Right now the bind code builds the product image request from k0.b.a.b.e(this.context). It calls k with getProductImageUrl(), f with R.drawable.app_logo, and b, casting the result twice to k0.b.a.i. The request is finally handed to A with the iv_item ImageView. These names probably match Glide's RequestManager and RequestBuilder, and the static e(context) probably matches Glide.with(context). The trouble is that nothing in the names says so, and they tie the code to identifiers that a normal Glide dependency may not resolve. I plan to use the fully qualified com.bumptech.glide.Glide.with and com.bumptech.glide.RequestBuilder. I will leave the chained calls k, f, b and A untouched, so only the type and entry-point names change, not what the request does.

The same pattern sits in the other adapters: cart, best-selling, banner pagers, product images, wish list, category and the variation tab configurator. I will update them together so nothing mixes the two naming styles. The tab configurator calls f(activity) rather than e(context), so it needs the Activity overload of with. A test should check that a product row still loads its URL into iv_item, with app_logo as the fallback image.